The ad loader still stores its eCPM rule as a PriceMetrics.Metric, while the auto-strategy price sections now hand out their rules through the Catalog model. Loaders need to accept and keep the rule matched by RangeMatcher so the ranking code compiles and works against one model.

Today AdLoader keeps a RangeMatcher.MatchResult and a PriceMetrics.Metric and exposes setPriceResult to set both. RangeMatcher.findItemAtOffset now returns a Catalog.Metric, and the list item that pairs a config item with its loader also holds its match result and a Catalog.Metric. So the old metric type no longer fits what callers have. I'll switch the field and the setter parameter to Catalog.Metric and drop the PriceMetrics import. I considered keeping a converter to PriceMetrics, but two parallel metric models would drift apart.

I'm also renaming the setter to setPriceInfo, because it sets the section match and the rule together, not only a result. That breaks every caller of setPriceResult, so the call sites probably need updating, along with any reads of the stored metric. A test should check that setPriceInfo keeps both values exactly as given, including nulls when no section matched.